When a known element's content fails to unmarshal with an IllegalArgumentException, the marshallers treat it as if the element name were unrecognised. The real cause is lost, and the error wrongly names the node as unknown. The original failure should surface for recognised elements.

In this method, one try block covers both `Attributes.valueOf(stream.getNodeName())` and the whole switch. The switch cases call nested unmarshalling for known elements such as sequenceNumber. The catch for IllegalArgumentException is meant only for an unknown node name. But any IllegalArgumentException thrown while reading a recognised element's value lands in the same place and sets result to false. After that, the code probably reports the node as unknown, or lets a superclass try it, and the real failure disappears.

I could shrink the try to wrap only the valueOf call. That would mean restructuring every switch. Instead, I declare the attribute before the try, starting at null. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the exception came from inside a case. The same pattern goes into the sibling marshallers. Tests should pin down two things: an unknown element name still takes the old path, and a known element whose content throws IllegalArgumentException propagates that original exception.